When a drawer row is chosen while the navigation drawer is closed, its screen opens. But if the user later opens the drawer and closes it again without choosing anything, that screen seems to be replaced by a fresh copy, so its state is lost. A chosen row should open its screen exactly once, and opening and closing the drawer should leave the current screen alone.

My guess is that the drawer fragment remembers the chosen position so it can act on it when the drawer closes. A choice made while the drawer is already closed opens the screen at once, but the remembered position probably stays set. The next close, even with nothing chosen, then runs the selection again and builds a new fragment. The fix is to consume or clear that pending choice once the screen has been opened, so a close only acts on a choice made during that open. I prefer this to checking on close whether the current fragment already matches, because that would hide a stale selection rather than remove it.

The test, in NavigationDrawerFragmentTest, clicks row 4 with a vehicle present and checks that an ExpenseListFragment subclass is shown. It then opens the drawer, closes it with onBackPressed, and uses assertSame to check the very same fragment instance is still current. Comparing classes alone would miss a rebuilt copy.